Three live-streaming behaviours have no automated checks. After a viewer sends a gift, the sender's income-and-expenditure records should list it as "赠送礼物（鲜花）" with "-1元". A lawyer's homepage should offer an entry to his currently open live, and tapping it should open the viewer screen for that live. The host's member count should go up by one when a viewer joins, including a viewer with no avatar. These flows involve money, discovery and the host's view of the audience, so a silent regression would cost users. I want end-to-end tests that pin each one down.

The live job tests already cover signing in, opening a live as a viewer through the `watch` helper, and the gift dialog, including the path where the balance is too low and the app offers a top-up through `MyAccountActy`. What they stop short of is the effect of a gift after it succeeds, how a viewer reaches a live from a lawyer's homepage, and what the host sees when someone enters. Each of these crosses screens, so a unit test on one class would not catch a break between them.

For the gift, I build on the existing pattern: sign in as 13800000001, watch live 501 by publisher 2001, tap `live_gift` until a `LiveSendGiftDialog` is showing, press `live_gift_send`, and wait for the `live_send_gift_success` toast. Then I start `IncomeAndExpenditureActy` and wait until it shows both "赠送礼物（鲜花）" and "-1元". I check the records screen rather than the stored balance because the record is what the user reads, and its wording and sign are the parts most likely to drift. The fake backend probably needs to write a record when a gift is sent; I still need to look at that.

For the homepage, I start `UserInfoActy` with type 1, lawyerId 2001 and nickname "李明". I wait for `live_ll` to exist and become visible, because the entry probably appears only after the lawyer's live status loads. I click it and read the next started activity, which must be `LiveMemberActy`, and the `Live` serialized as "liveInfo" inside the "liveBundle" extra must have liveId 501. Checking the id, not just the class, confirms the page hands over the right live and not an empty object.

For the host count, I sign in as the lawyer 13900000001 and build a `Live` by hand with liveId 501, chat room "88501", publisherId 2001 and the current user as publisher, then start `LiveHostActy` with it. I wait until the screen has answered, `live_member_count` is non-empty and not "0", and record that number as the baseline. A fixed expected number would depend on whatever the backend seeds, so a relative check is sturdier. Then I sign in as 13800000002, an account without an avatar, and call `watch(501, 2001)`. The count must become exactly the baseline plus one.

The avatar-less viewer is deliberate. The enter message then carries a null avatar, and that is the edge case most likely to break the host's handling of the message, either by throwing or by quietly skipping the increment. I note this in a comment so nobody swaps in a user with an avatar later. Switching accounts inside one test means the host activity and the viewer share one process. That is fine for Robolectric, but the chat room delivery between them has to work within it, which depends on the test doubles; I should check it.

The test class needs imports for `IncomeAndExpenditureActy` and `UserInfoActy`. Alongside this, the mine tests gain checks for the unpaid-order badge and for saving a lawyer's charge through `RechargeDialog2`. Those probably rely on the same store fixtures, so data for users 1001 and 2001 and for live 501 has to stay consistent across both test classes.